The AdMob banner adapter stores the banner's reported height in a local variable named `impressionsCount`, which is misleading. The value is the height in dp passed to the banner listener for reporting on load, not a count of anything. Anyone reading or maintaining the size logic could misunderstand it. The name should describe what the value actually is.

In the load path, the code sets a local `impressionsCount` to 50 for the standard BANNER size. For SMART_BANNER it becomes 32 when the screen height is at most 400 dp and 90 when it exceeds 720 dp; otherwise it stays 50. LEADERBOARD sets it to 90. The value then goes to `BannerListener` as a constructor argument, and the comment already says it is reported as the banner height on load. So the name contradicts both the comment and the use. I'm renaming the local to `height` everywhere it appears: the declaration, the three assignments and the constructor call. The thresholds and values stay exactly as they are.

This is purely a rename with no behavioural change. Alongside it, the Yandex MREC adapter's `bannerCallback` becomes `mrecCallback` for the same naming consistency. I should probably check whether `BannerListener`'s own parameter or field carries the old name and fix that too. Existing tests covering the reported height per size and screen bucket should still pass unchanged.